The convoy player-list window still sets up its layout through the old window helpers for alignment, relative size, adding children and setting images. The other windows are moving to the shared layout API that the inner item groups already use. This window should be brought in line so it lays out the same way, centered at the same proportions, with the tab view and the convoy avatars showing as before.

In its constructor, ConvoyListPanel centers itself with setAlign and sizes itself with setRelativeSize(80, 90). It attaches its TabView with addChild. When a convoy row is filled in, the avatar gets its BitmapElement through setImage. Those are the only places in this file that still use the older helpers. Sibling windows such as ConvoySelectPanel, the SkillPanels and ForgeWindow are being moved to setAlignment, setWeightAndPriority, dispatchArrange and setBackground, which nested ItemGroups already call. If this panel keeps the old calls it would probably be the one holdout, and the legacy methods could not be dropped cleanly.

I'll map each call one-for-one and keep the arguments exactly as they are: Center/Center for alignment, 80 and 90 for weight and priority, the same cellList for dispatchArrange, and the same tile-mode-0 image, which goes to setBackground on cityItem.avatar. Unlike ConvoySelectPanel, this file has no setPadding calls that really mean margins, so there is nothing to switch to setMargin. I still need to check that setWeightAndPriority treats 80/90 as the same percentages setRelativeSize did, and that setBackground draws the bitmap the way setImage did. A test should open the list and confirm the window is still centered at roughly 80% by 90%, the tabs fill it, and each row shows the code+301 avatar.